The image-loading helper is one overloaded name used for both plain loads and loads with a transformation, so callers like the help screen's video header pass a bare `null` for "no transformation". That is hard to read. Plain and transformed loads should be clearly distinct at every call site, with the same images shown.

In NewUseHelpActivity, the header for the video is inflated once, guarded by `hasHeaderLayout()`. Its cover goes into the `ImageView` through `loadImage(video.cover, iv, null)`. That trailing `null` is the only sign that no transformation applies. The context is implied, not passed. Elsewhere the same `loadImage` name takes a context, a URL, a view and a `RoundedCornersTransformation`. So one name covers two intents, and readers have to count arguments to tell them apart.

I'm splitting the helper by intent rather than keeping a nullable transformation parameter. The header uses the plain variant and passes `this@NewUseHelpActivity` explicitly, so its context matches the other call sites. The upload-picture providers and the order status provider switch to the transformed variant and keep their rounded-corner transformations. The click listener and the header-once logic stay as they are. `loadImage` may still be referenced in files I haven't updated, so a full build has to confirm nothing still calls it. A check should confirm the header cover still loads untransformed and the grid thumbnails keep their rounded corners.